The game list adapter compares download states against bare numbers, using 2 for paused and 4 for installed. These magic values are hard to read and easy to get out of step with the download manager. The checks should use the named state values the manager defines, with no change in behaviour.

In GameListViewAdapter, the item-refresh path fetches a state from DownloadManager.getDownloadState and recomputes progress only when the state equals 2, the paused state, whose progress depends on the corrected total size. The click handler opens the app through ApkUtils.runApplication when the state equals 4, meaning installed. Comments have to explain what those literals mean, which shows they carry meaning the code does not name. DownloadManager already exposes STATE_CONTINUE and STATE_OPEN, and the download list adapter makes the same swap for its open check.

I use those existing constants rather than adding local ones to the adapter, so the manager stays the single source of truth. Before swapping, I need to confirm that STATE_CONTINUE really equals 2 and STATE_OPEN equals 4. Otherwise the paused refresh or the open action would quietly change. The comments that still say "State 4" could be reworded to match. Any test only needs to confirm that paused items still refresh their progress and installed items still launch rather than download.